Several UI classes open the "DeutsiaRadioPrefs" preferences with a bare 0 for the mode and show toasts with a bare 0 for the duration. Anyone reading the code has to know what those literals mean. The calls should use the named Android constants so the intent is clear. Behaviour should not change.

In PlayerUiUpdater, the cover-art check calls getSharedPreferences("DeutsiaRadioPrefs", 0) and then reads disable_cover_art. The same bare 0 shows up wherever the app reads or writes that preferences file, and Toast.makeText calls across the UI package pass 0 as the length. One spot even needs a comment saying "0 is Toast.LENGTH_SHORT". The literals work, but they hide what they mean. I'm switching to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have those same values, so nothing should change at runtime. The alternative the code suggests, a single shared helper for opening the prefs, would be a bigger refactor, and I'm not doing it here.

The Kotlin file needs an import of android.content.Context. So do the Java files that don't already have one. SettingsCheckedChangeListener already uses Context as a type in one branch, so it probably has that import. Preference keys and default values stay exactly as they are. Since behaviour is identical, compiling is the main check. A test could assert that disable_cover_art still suppresses the logo.